Across the app, many methods store a value in a local variable only to pass it along on the very next line: a token check kept in a boolean, a push-service handle fetched just to read the device id, a policy builder, a MIME type string, a File made only to delete it. These throwaway names add noise and make simple methods read longer than they are. The wanted outcome is leaner code with these single-use temporaries gone. Behaviour must stay exactly the same: login redirects, push registration, exception-file cleanup and APK download all act as they do now.

In MainActivity several methods hold a value in a local only to use it once right away. The start of setup and onResume both store loginVM.checkTokenIsExist() in a boolean tokenIsExist and test it on the next line. The postAppExceptionResult observer builds a File from entityResult.data just to call delete on it. updatePushInfo keeps a CloudPushService from PushServiceFactory only to read getDeviceId. downloadApp makes a StrictMode.VmPolicy.Builder only to build it, and puts the package-archive MIME type in mimeString only to pass it to setMimeType. None of these names is read again. They just spread short logic over extra lines.

The need is clean-up, not a bug. I mean to fold each temporary into the expression that uses it. I keep the locals that are reused or that help reading. endTime is read by TextUtils.isEmpty and by later code, and downloadManager and request are each used many times, so they stay. The comments, such as the Chinese notes on the download request, also stay. A broader rewrite, like wrapping the download setup in a helper or moving the token check into a shared guard, would change structure beyond what is asked, so I don't do it.

The main thing to get right is that inlining keeps the order of evaluation and the number of calls. In each case the initializer runs right before its only use with nothing in between. So checkTokenIsExist is still called once per place, getCloudPushService still runs before getDeviceId, and the builder is still built before setVmPolicy. The StrictMode call stays inside the Build.VERSION_CODES.N check. The File delete result was ignored before and is still ignored. A null or empty device id is still caught by TextUtils.isEmpty, and onResume still calls gotoLogin when there is no token. Once the CloudPushService local is gone, its import is probably unused. I need to check that nothing else in the file uses the type before I drop the import, or the build breaks.

The same clean-up goes through the rest of the code, in the same spirit: the URL join in HealthReportActivity, the split result in CommonConverter, the loop value in KalleBaseHttp, both checkTokenIsExist bodies in BaseActivity and BaseViewModel, the web URL in WebViewActivity, the error body in NetWorkCallBack, the Alipay task locals in CashWithdrawalActivity and RechargeActivity, the JsonParser, the date strings in ApplyInvoiceActivity, and the repeated Gson and JSON temporaries in PaymentVM. In each, I check that the inlined value was used only once and that nothing was evaluated between its creation and its use.

Since behaviour must not change, tests should pin outcomes, not structure. With an empty access_token, onResume should still go to login, and with a token it should not. A successful exception upload should still delete the file at the returned path. The download request should still carry the package-archive MIME type and notification visibility. updatePushInfo should still skip the request when the device id is empty. A compile check also catches any leftover or missing import.